For first-time users of the middle/high school and primary school dictionaries, the reading guide popup on the depth-four page can appear without a working dismiss button, which leaves the user stuck with it. The guide should show only when it can be closed.

Right now the else-branch shows mReadGuideView whenever ConfigProperty.getDictId() matches NEW_STUDENT_DICTIONARY or NEW_PUPIL_DICTIONARY, and hides it otherwise. Nothing checks that the guide's close control, mDismissBtnIv, has been wired up. If its click listener is set somewhere else and that setup has not run yet, or is skipped, the guide goes up with a dead close button. I still need to look at where mDismissBtnIv gets its listener to confirm the order.

The simplest guard is to add mDismissBtnIv.hasOnClickListeners() to the existing condition, so a guide that can't be closed stays GONE. I put the two dictionary comparisons in parentheses so the new check applies to both. I could instead attach the listener right here, but that would duplicate the dismiss logic, so I'm keeping it as a gate. A test should cover three cases: a student or pupil dictionary with the listener set shows the guide, the same dictionary without a listener hides it, and any other dictionary stays hidden either way.